The root helpers in PackageListConnector don't do what they claim. The helper that runs a command as root and returns its output never actually runs that command under su. The cache-drop and output-cleanup routines write commands to a root shell but may leave them unsent or leave the shell waiting for more input. Each command should reach su, run, and let the shell finish.

Today the command runner calls Runtime.exec with the single string "su&&" + strCommand. exec splits that string on whitespace and runs no shell, so "&&" is not an operator. The first token becomes something like "su&&echo", which is not a real program, and the command is never handed to su. The fix is to pass an argument array of "su", "-c", strCommand. That way su receives the whole command as one argument, and quoting or spaces inside strCommand survive. I could build a bigger shell string, but a second layer of parsing would bring the same trouble back.

The other two routines write to the su process's stdin and then sleep. Nothing flushes the stream, so the bytes can sit in a buffer. Nothing closes the stream either, so su never sees end of input and keeps waiting. I'll flush after each write. I'll close the stream after the last command: after drop_caches for mProcess, and after the second rm for Run_Process, but not between the two rm commands. Whether callers wait on or destroy these processes still needs a look. In a test I'd check that the command runner's output matches what the command prints. I'd also check that the stdin-fed shell ends after the final command.